A news push notification has no way to open its article. The push listener now works with the engine's ArticleArray.ArticleInfo and needs an intent that opens that single article from outside the app's screens, marked with the way the user arrived. It must be able to open standalone, without the app's screen stack behind it. Without this, tapping a pushed news item leads nowhere useful.

The delegate already has a Builder that turns an ArticleFace into an intent. It can set the origin with setFrom, set extra_parent_context with setParentContext, and attach a rubric with setRubric so the article pager can page through a feed. The push listener holds only the engine's ArticleInfo, with a newsId and a type. I plan a small wrapper over Builder that builds the face from those two values and maps the engine's kind to ArticleType by ordinal. That relies on TEXT, VIDEO and GALLERY lining up with the face types' values 0, 1 and 2, so I should confirm that ordering still holds and record it in a comment.

The caller wants to say whether the article came from a feed. A feed reaches the intent only through setRubric, and a push has no rubric, so setFromFeed can only ignore the flag and the article pages alone. Standalone maps to setParentContext with the flag inverted. setThrought is an odd spelling, but I keep it because the caller probably uses that name. The listener's test should check that the posted notification's intent targets the article activity for the pushed id.